The `san` field on CreateServerCertificateRequestDto carries a `@Size(min = 0)` constraint that constrains nothing, and its Javadoc explains the field through that no-op. This is noise in the DTO. The wanted outcome: the field plainly reads as optional, with validation behaving exactly as today.

Today `san` defaults to an empty `ArrayList`, is typed `List<@NotBlank String>`, and carries `@Size(min = 0)`. A minimum of zero rejects nothing. An empty list passes, and Bean Validation treats null as valid for `@Size`, so the annotation adds no rule. The Javadoc even leans on it ("Size(min = 0) accepts an empty list"), which suggests the annotation matters when it doesn't. I'm dropping the annotation and its now-unused `jakarta.validation.constraints.Size` import. I'm rewording the comment to say plainly that the field is optional and that omitted or null values pass.

I considered replacing it with a meaningful bound, such as `min = 1`. That would make SAN mandatory and break clients that omit it, so I'm not doing it. The element-level `@NotBlank` stays, so blank entries are still rejected. Tests should pin down that an omitted `san`, an explicit null, and an empty list all validate cleanly, and that a list holding a blank string still fails.